EventDatabaseHelper still sends its messages through the old app.log.DebugLog helper. Code elsewhere in the app already uses logging.core.Logger. These messages cover the column-rename query, the onUpgrade entry and the exception message on failure. The database helper should log through the same shared Logger, so that all diagnostics follow one path and the old helper is no longer needed here.

Right now the helper imports app.log.DebugLog and calls DebugLog.log from three places. The first is after the ALTER TABLE ... RENAME COLUMN query runs, where it logs "renameQuery = " plus the query. That call sits after executeRaw, so it only fires when the rename succeeds; a failure lands in the ignored catch. The second is at the top of onUpgrade. The third is a catch block that logs e.getMessage(), falling back to getLocalizedMessage(), which may still be null. Other code, such as AppUserDetailsActivity, already imports logging.core.Logger; there it is moving from an ErrorLogger alias to the plain name. So the shared logger is the direction the project is heading.

The smallest change that fits is to swap the import and call Logger.log with the same arguments. Every string expression stays exactly as it is. I won't merge the null fallback into passing the exception object, even though Logger.log(e) exists elsewhere. That would change what gets logged, and it belongs to a separate decision. I still need to check that Logger.log accepts a String, and what it does with a null one. I also need to check whether any other file still uses DebugLog before that helper could go. A test can pin down that rename, upgrade and failure logging still reach the Logger with unchanged text.